The historic activity instance entity cannot be fully populated. Callers can read fields like the process instance, activity id and business key, but they have no way to set them. That blocks building and recording historic activity rows from engine code. Writers are needed for those fields.

Today HistoricActivityInstanceEntityImpl wraps a dynamicObject and exposes getters. For writes it only has setCreateDate and whatever setters sit above it. The manager is gaining queries by processInstanceId, activityId, activityType, businessKey, sourceElementId, executionId and entityNumber. Whoever creates these rows has to fill at least those fields, so the interface and the impl both need setters for processInstanceId, executionType, sourceElementId, businessKey, entityNumber, activityType, activityId and executionId.

I'll follow the existing setCreateDate pattern: each setter calls dynamicObject.set with the property name. Those names must match the ones the manager's QFilters use, or the queries will miss rows. I'm choosing plain setters rather than a constructor taking every field, because that keeps the entity consistent with its siblings, such as PreComputorInstanceEntityImpl, which gets the same treatment. I still need to check that the id setters take Long in step with the getters. A test should set each field, persist or read it back, and confirm that findByActivityId and findBySourceId locate the row.